The mask penalty code scores QR matrices through a ByteMatrix type, but it reads dimensions and cells through the one-letter accessors a(), b() and c(). Those names say nothing about what they return, so a reader can't tell height from width without digging elsewhere. Other code in the project is moving off the same kind of short-named library types. The penalty code should use the real ZXing ByteMatrix by its readable API, so the scoring can be followed and checked. Every penalty should come out exactly as it does today.

Today MaskPenalty works on a ByteMatrix that has no import in the file. It reads the grid through matrix.c(), and it takes dimensions from matrix.a() and matrix.b(). Judging by use, a() is the height and b() the width. penaltyBlocks and penaltyFinderPatterns assign width = b() and height = a(). penaltyRunsAlong uses a() as the outer count when scanning horizontally, so a() counts rows. penaltyBalance multiplies a() by b() for the total cell count. The scoring logic itself looks sound. The problem is that these names hide meaning, and they tie the file to a matrix type that the rest of the project is dropping in favour of named ZXing classes. The QR display utilities are being moved to com.google.zxing types at the same time.

My plan is to import com.google.zxing.qrcode.encoder.ByteMatrix. Then I map a() to getHeight(), b() to getWidth() and c() to getArray() at every call site. I won't wrap the new type in local helpers that keep the short names. That would keep the opaque vocabulary I'm trying to remove. The real risk is swapping width and height. For square QR matrices a swap would give the same result, but it would still be wrong. In penaltyRunsAlong, horizontal scans must iterate rows outer and columns inner. In penaltyBlocks, the height - 1 and width - 1 bounds must keep pointing at the right axes. The totalCells product doesn't care about order, but I'll write it as getHeight() * getWidth() so it reads consistently.

Other callers of MaskPenalty probably build or pass this matrix type, so they need a look to make sure they now supply the ZXing ByteMatrix. A test should build a small non-square matrix with a known pattern. It should then check the expected values from penaltyRunsAlong in both directions, penaltyBlocks, penaltyFinderPatterns and penaltyBalance. That way any axis swap shows up in a failing assertion.